Database backup export and restore fail silently. If the target folder is missing, or the backup file to restore does not exist, the error is only printed and the call returns normally. Callers, and through them users, believe the backup or restore succeeded. Failures should reach the caller.

In DBXMLHelper, exportDatabase and refreshData each wrap their work in a catch of Exception that only calls printStackTrace. A bad path therefore never leaves the method. getConnection does the same with SQLException and then builds a DatabaseConnection around a null connection. exportDatabase also never closes its FileOutputStream, because the stream is a local inside the try. I will rethrow in both catch blocks rather than drop the catches. That keeps the logging and lets Java's precise rethrow report only the checked types the methods declare. refreshData currently declares nothing, so it needs a throws clause, and any callers probably need a look to see whether they still compile. getConnection will wrap the SQLException in an ApplicationException. The stream moves out of the try so the finally block can close it when it is not null.

The test uses a path inside a temp directory that does not exist, named with System.nanoTime. It checks that both export and restore throw FileNotFoundException to the caller instead of returning quietly.